Several wallet screens crash or misbehave in ordinary use. A withdrawal amount too large for an int crashes the withdraw page. Tapping buttons before the card or balance has loaded (or with the server unreachable) crashes instead of showing the usual prompts. Full card numbers and cardholder names end up in the log output. The withdrawal history list is filled from a background thread. Each of these should end in a normal prompt or a correct list. Full card numbers and names must stay out of the log. Regression tests should pin all of this down.

On the withdraw page, monry_zhuan reads the entered amount and the balance with Integer.parseInt on the result of subZeroAndDot. Any amount beyond int range throws. A decimal balance the helper doesn't reduce to an integer would also throw. The balance field manry starts out null, so a tap on money_add before the balance request answers hits manry.equals("") and throws a NullPointerException. The balance display in message case 0 also goes through Integer.parseInt just to print the number. I'll initialise manry to "" and compare with Double.parseDouble, so an oversized amount fails the existing balance checks and shows "请输入正确的信息". The display only needs the trimmed string, so I'll show that.

While I'm in the withdraw flow, the submit path should behave sensibly too. I'll disable money_add while the request is in flight and re-enable it in case 3. Every failure path in the request thread, a non-success response or an exception, should send message 3 so the button comes back. Today the exception is only printed. The success case shows an AlertDialog and then immediately calls finish(), which leaves the dialog on a dying activity. A Toast carries the same text and survives the page closing.

The logging problem has two sources. monry_add_car prints name, card number and bank together. Personal_qianbao prints the whole response and then bank_num itself. I'll print only the bank, the id and the card number's length. Other screens, such as the change-card page, probably need the same review. The test should drive both adding and changing a card, capture System.out and assert that neither card's distinctive digits nor the name "李四" show up. The add-card thread also swallows exceptions, so it should post message 1. With the server down, the user then gets feedback instead of silence.

In zhuandetailed_Page, the worker thread appends to the shared list and then sends message 0, so the adapter's data changes off the main thread. I'll have the thread build its own list of rows and pass it in the message object. The handler does addAll and notifyDataSetChanged on the main thread. I prefer this to wrapping the list in synchronisation, because ListView needs adapter data changes to happen on the UI thread, and a lock doesn't provide that. An exception there will post message 1 with a "没有可用网络" Toast. The row view gains an else branch that clears det_state for unknown states, since recycled views would otherwise keep stale text.

Tests should pin down each point. The oversized amount "10000000000" joins the invalid-amount loop. A server-down test taps money_gai on monry_index and expects "请添加银行卡". It follows add_car_set to monry_add_car, then types "10" on the withdraw page and expects the invalid-input dialog, not a crash. For the history list, the test waits until the main looper has a pending message and checks the adapter still reports zero rows. Only after the main thread runs should the one inserted record show "交易成功".